The study panel that shows the learner's current session record is filled through a different method name at each call site: setData in the session selection screen, setSessionRecord in the home view, and bindRecord in the wushiyin screen. This makes the component hard to find and reason about. Every screen should populate the study panel through one consistent, clearly named entry point.

In SessionSelectActivity the study panel is filled with binding.studyView.setData(record, mainModel, userModel, this) in three places. One is for the non-member case, where the record passed is null. One is the normal path after loading the current record. The last is the ReGenerateMainRecord event handler. In the handler and the normal path, setYufaList and setKewenList follow the call. Elsewhere, HomeView calls setSessionRecord and SessionWushiyinSelectActivity calls bindRecord with the same four arguments. setData is also an overloaded name: SentenceCardView has its own generic setData(Object) entry point. So a search for setData mixes unrelated components. The fix is to standardise on one intent-revealing name, showStudy, rather than keep setData as the canonical one. setData already means "generic data" elsewhere and says nothing about what is shown.

The arguments and their order stay the same. The null record in the non-member branch must still be accepted, so showStudy needs to keep handling null the way the old method did. The follow-up setYufaList and setKewenList calls keep their order. This is a rename across call sites. The study view's method itself has to be renamed to match, and any other callers still need a look. A test should check that the panel renders the same way for a null record and for records with learnType "1" and other values.